The song-picking screen and its helpers are hard to follow. Field and method names are unclear (some are just numbered accessors), and the current track lives in more than one field. The music entry's display field is also vaguely named. I want clear, consistent names and a single current-song field that the loader, the song list adapter and the trim/export callback all share. What the user sees must not change.

Today LoadMusicTask calls loadMusicList() on the activity in the background and stores the result in musicList. If the list is not empty, it takes the first entry as selectedMusic and copies its path into selectedMusicPath. If it is empty, it writes the sentinel "record". onPostExecute dismisses the dialog. Unless the path equals "record", it then runs initMusicList(), initMusicPlayer() and supportInvalidateOptionsMenu(); otherwise, with zero songs, it shows the "No Music found" toast. Separately, the FFmpeg callback writes into musicData, a different field from selectedMusic, and reaches the activity through opaque access$ methods. The duplicated state and the meaningless names are the real problem.

I'll rename the list to songs, merge selectedMusic and musicData into one currentSong, and call the path currentPath. Loading, list setup and player setup become static ActEditSong helpers that take the activity. That matches how the callback already calls statics such as the export and media-store helpers, and it means no second style appears. The "record" sentinel and the empty-list toast stay exactly as they are. Because MusicInfo.name becomes title, SongAdapter's filter and binding need updating too, and any other readers of that field probably do as well. Tests should pin down two cases. With songs present, the first entry becomes current, its path is stored, and the list and player are set up. With none, only the toast appears and the path is "record".